The JMS client is written against the older, split queue/topic API. It does not satisfy the unified JMS 1.1 interfaces, so it cannot be built against or used with the newer javax.jms jar. Bring the connection, session, producer and factory classes up to JMS 1.1, so that generic Connection/Session code works with this client.

JmsConnection implements javax.jms.Connection and Runnable. Under JMS 1.1 that interface also requires createConnectionConsumer and createDurableConnectionConsumer. The class has neither, so it won't compile against the newer API. Connection consumers with a ServerSessionPool belong to an application server, and this client has nothing behind them. So I'll provide both methods and have each throw javax.jms.IllegalStateException with "Connection consumers are not supported". That is better than returning null, which would only fail later and far from the cause. I'll also make JmsConnection abstract. It is really a base for the queue and topic connection subclasses, and the unified createSession is probably supplied by those subclasses. Making it abstract means I don't have to invent a meaning for it here.

The same gap runs through the other classes. SessionBase needs getAcknowledgeMode and becomes abstract. JmsQueueSession and JmsTopicSession map createProducer and createConsumer onto their senders/receivers or publishers/subscribers, and throw IllegalStateException for methods from the other domain. JmsProducer gains the Destination-based send overloads, JmsTopicPublisher gains getDestination, and the factory gets createConnection. A test should check that both connection-consumer calls throw IllegalStateException, and that a connection from createConnection can open a session and send.